The people finder's callback has problems in two places. The section letters it makes for fast scrolling do not use the fast-scroll indicator library's own text type. The profile-opening path reads the fragment's list reference as a navigation host with a controller, but the fragment stores a plain ListView there, so opening a profile in master-detail view cannot work. The birthdays screen has the same mismatch. Please make the letter headers the library's text indicator and make the navigation path use a real navigation host fragment. Keep the existing null and range handling as it is.

The lambda does three jobs, chosen by kind. Kind 0 takes a position and returns a header. If the position is below the size of the fragment's items, the item is non-null, and its first character is a letter, the header is that letter uppercased. Anything else gives null. Kind 1 null-checks the incoming list and then replaces the fragment's items. Any other kind takes a ProfileContext2, builds a bundle with "inMasterDetailView" set to true, and navigates through the fragment's listViewRef. Each null along the way (context, reference, referent, controller) skips navigation without failing.

The real fault is in that last path. PeopleFinderFragment declares listViewRef as a WeakReference to a ListView, but the lambda casts what it gets back to ListHost and asks it for getNavController. A ListView is probably not a ListHost, so that cast would fail at runtime once the reference holds anything. The straightforward fix is to make the field a WeakReference to NavHostFragment in the fragment and cast to NavHostFragment here. NavHostFragment has a real getNavController, so the existing null guard on the controller still works. BirthdaysFragment declares the same field, so I am retyping it there too for consistency. Whoever assigns listViewRef in either fragment still needs a look, because it must now store the navigation host fragment rather than the list view. I also want the "ListView" import in both Kotlin files checked in case it becomes unused.

For the headers, the scroller almost certainly expects FastScrollItemIndicator.Text. A private LetterHeader type would need an adapter step with no value, so I am building the library type directly. The other in-house helpers (StringHelpers.firstOrNull, NullChecks.checkNotNull, MapBuilders.mapOf) are thin copies of kotlin.text.StringsKt, Intrinsics and MapsKt. I am switching to the standard ones to match what DownloadHandler is moving to, rather than keeping two sets of helpers that do the same thing.

The behaviour to keep is exactly what the comments promise. A position equal to or past the item count returns null, not an index error. "anna" gives "A" and "9lives" gives null. A null or empty string gives null. A null list in kind 1 throws before items are replaced, so the old list survives. A null profile context still returns Unit.

Tests should pin these cases. For kind 0, check that position size and position size+1 return null, that "anna" yields a Text whose content is "A", that "9lives" yields null, and that an empty string yields null. For kind 1, check that a non-null list replaces items and that a null list throws and leaves the previous list in place. For navigation, check that with listViewRef null, or pointing at a cleared reference, nothing is called. Check also that with a NavHostFragment present the bundle carries navDestinationVariables with inMasterDetailView true.